Sending a car for a plan is only verified up to the backend record: the waybill gets the right car, sender address and plan dispatch count. Nobody checks that it actually reaches the people who use it. The driver should see it in the waybill list under the same number, not yet started. The owner should be able to open its detail and see the number and both places.

There is also a layout problem on a 360dp phone. The last step title, "Requirements (optional)", should stay on screen whole and on one line, and it does not reliably do so today.

Right now the send-car test drives TransportSendCarFragment, makes the dispatch and then reads the stored waybill. It checks that `carNo` is "LU-A12345", that `senderAddress` is "North yard", and that the plan's `dispatchCount` became "1". That proves the request was right. It does not prove the waybill module can read what was stored. The driver list and the owner detail parse the record their own way, so a missing or renamed field would pass this test and still leave the driver with an empty list.

I want the same test to carry the flow one step further, through the real screens. First I switch `GlobalConfig` to the driver identity, 4. Then I build a WayBillContentActivity with the path "/WAYBILL/WayBillFragment" and wait until WayBillExecutedFragment shows the `waybillNo` and the line "Wang  LU-A12345". That line has a double space, and the match has to be exact. Next I switch back to the owner identity, 2, and open "/WAYBILL/OwnerWayBillDetailFragment" the way a list row does, passing `waybill_order_number` and `subWaybillNo`. The owner detail only starts loading 200 ms after it opens. A plain wait on the looper may never reach that delay, so I first idle the main looper for 200 ms explicitly. After that I wait for OwnerWayBillDetailDFragment to show the number, "North yard" and "South port".

The identity is global state, and the last step of this test changes it. I reset it to 2 in tearDown so that a failure partway through cannot leak the driver identity into the next test. The waybill-module test resets identity to 2 in tearDown in the same way, though it sets the driver identity in setUp rather than partway through a test. This test also now uses classes from the waybill module, so the transport module's test setup probably needs that module on its classpath. I still need to check that.

The second problem is the step header on narrow phones. The same send-car layout, with `ll_three`, `tv_demand_title` and `tv_demand_sub_title`, is also used by the owner's TsOwnerSendCarFragment, so both tests get the same check. Robolectric's legacy graphics do not measure text realistically, and a width assertion there would pass no matter what. So I run the new test under `GraphicsMode.Mode.NATIVE` with the qualifier "w360dp". For each of the three views I assert that its right edge is no larger than its parent's width. I also assert that both titles lay out in exactly one line. A title that wraps to two lines would still fit the width check, which is why the line count matters too. The layout itself probably needs adjusting for these to pass. I will change whatever the measurement shows is overflowing, not guess in advance.

For the layout test I seed a plan with `TransportScreens.plan("YS-T4-B", "3")` and open the fragment with `transport_no`. I wait until the plan number appears before measuring, so the views are laid out with real content and not empty placeholders.

What the tests pin down: the dispatched waybill appears in the driver's executed list with the driver and plate line, and it opens in the owner detail with both addresses. On a 360dp screen, the step row and its two titles stay inside their parent on a single line each, in both send-car screens.